The settings screen test checks that iqama intervals and the "notify on iqama" toggles are saved to preferences. It never checks that the saved values change the alarm that gets scheduled. A regression could slip through where the iqama interval is stored but the alarm still fires at the adhan or at the wrong offset. The test should confirm that, once Fajr's iqama notification is turned on, the next alarm after Fajr is set at the configured iqama time.

Right now the settings test sets Fajr's iqama interval to 29 minutes and asserts it through PrayerPrefs.getIqamaInterval. It ticks the iqama notification checkbox for Asr and asserts PrayerPrefs.isNotifyOnIqama. That only shows the preferences are written. Nothing ties them to CalendarChecks.schedule, the code that hands alarms to AlarmManager. I want one end-to-end check in the same test, using the state the UI has just produced.

I also tick the Fajr iqama checkbox, since only Asr has it on so far. Then I build a CalendarChecks for today at fixed coordinates and call compute(false) to get fajrTime. I clone that time, move it one minute past Fajr, and call schedule(false) from there. Starting just after Fajr matters. Scheduling from before Fajr would probably put the next alarm on the adhan itself, and the iqama offset would never be tested. One minute is well inside the 29-minute window, so the next alarm should be Fajr's iqama. I read it back through Robolectric's shadow AlarmManager with peekNextScheduledAlarm and compare triggerAtTime to fajrTime plus 29 minutes in milliseconds.

I use the real clock date, not a fixed one, so the result depends on whatever today's Fajr is. The math is relative, so that should be stable. I still need to confirm that no other pending alarm, such as a widget or day-rollover alarm, comes before the iqama. The test needs new imports for AlarmManager, Calendar and GregorianCalendar. No production code changes.